The shared dialog helper in AppHelpers that every custom alert uses to prepare its window and fetch the "yes" button is called `e`. At each call site the name hides what it does. That makes the alert code hard to read and easy to misuse. The helper should have a name that says what it does, and every caller should be updated to match.

Here, in the branch that tells the user to complete a draft observation, the code builds a dialog with `TypedHolder.showCustomAlert`. It then passes 0, the dialog's window, the dialog and `R.id.yes` to `AppHelpers.e`, and casts the result to `AppCompatButton`. Judging from how it is used, the helper probably sets the window background and then looks up the view by id. The same call pattern appears in the exam dashboard, the timeout timer, the preview and delete listeners, and elsewhere. Each of those sites has to read the single letter `e` and guess what it does.

I'm renaming the helper to `setBackgroundAndFindView` and not wrapping it per call site. Wrapping would only add another layer on top of an unclear name. A rename that keeps the same arguments and return value changes no behaviour. The risk is a missed caller, so I'll search every reference to `AppHelpers.e`, as well as other terse helpers such as `u`, which is becoming `setVerticalLayout`. The compiler will catch any stragglers. An existing dialog test should still find the yes button and fire its listener.